Business rules in the Liverpool bcore code throw exceptions through BcBusinessExceptionFactory.create with bare numeric codes such as 11403. These magic numbers are hard to read, search and keep consistent. Each thrown code should be referenced by a meaningful, centrally defined name, and the runtime behaviour should stay the same.

In InactivityModeTrainRule, the training-mode branch sets "trainingMode" to false in the context and then throws BcBusinessExceptionFactory.create(11403). A reader can't tell what 11403 means without finding it in the error catalogue. Many other rules do the same thing with 11431, 11144, 51040 and other codes. That makes these codes easy to mistype or duplicate, and hard to audit.

I'll refer to the codes through named constants on a shared ErrorCodesLiverpool class in com.norvimex.bridge.liverpool.bcore.business, and import that class in each rule. Here the code becomes ErrorCodesLiverpool.INACTIVITY_MODE_TRAINING. I'm keeping the factory call and its int argument as they are and not adding per-error factory methods, so callers and the exception plumbing don't change. The constant has to hold exactly 11403, or the error returned to clients changes. A test should trigger the inactivity training path and check that the exception carries code 11403 and that trainingMode ends up false.